MixedList is hard to read because its parameters and locals have cryptic names. The constructor takes `p`, `addInt` takes `injectedValue`, the array adders take `bs` and `is`, and every getter copies its result into a local called `obj` before returning it. Please clean up the naming and the needless temporaries so the class reads clearly. Behaviour, growth policy and the public signatures must stay exactly as they are.

MixedList wraps a Vector holding boxed Integers, byte arrays and int arrays. The two-argument constructor ignores `dummy` and uses `p` as the initial capacity. When `p >> 2` is zero it sets a growth step of 1, otherwise `p >> 2`. Its comment speaks of "p=40", which only makes sense once you know what p is. The adders and getters do trivial work, but names like `bs`, `is` and `injectedValue`, plus the pointless `obj` locals, make simple code look odd. This is purely a naming and readability problem.

I'll rename `p` to `capacity` and reword the comment to match, keeping the `>> 2` test and both Vector calls identical. The parameters become `value`, `bytes` and `ints`. `addInt` passes `new Integer(value)` straight to `addElement`. The array getters return the cast directly. In `getInt` I keep a named Integer local, called `value`, rather than returning the cast inline, so the comment about unboxing and the null case still sits next to the implicit unboxing. I leave `dummy` alone because it is part of the signature and only serves to tell the constructors apart, and renaming parameters doesn't affect callers in Java.

No behaviour changes, so existing tests should still pass. A small check is still worth having: capacities 0 to 3 grow by 1, 40 grows by 10, and the getters round-trip what the adders stored.